The listener that fills in a property (Immobilier) post screen calls Firebase, Auth and Glide through short, unclear method names such as `b`, `h`, `e`, `v`, `k`, `g`, `d`, `W`, `u`, `t` and `u0`. It does not build against the normal SDKs, and nobody can tell what each call reads or registers. It should use the standard public Firebase and Glide API everywhere and behave exactly as it does today: same database paths, same fields, same one-shot reads and same click handling. It also has to sit cleanly beside the other post screens that are being converted the same way.

Today `PostListener.onDataChange` copies the post's children ("descrp", "prix", "likes", "titre", "wileya", "superficie", "numchambre", "userid", "date") into fields on the owning activity. It then starts several lookups: the album under Statut/Vente_achat/Immobilier/<postKey>/albumphoto, the owner record queried by "userid", and the current user's like entry under "listedejaime" queried by "kid". It also loads the avatar with Glide, builds `commentsRef`, wires the click handlers and dismisses the loading dialog. All of this goes through unclear short method names on `DataSnapshot`, `FirebaseDatabase`, `FirebaseUser` and `Glide`, so the file does not compile against the real libraries and cannot be reviewed.

The fix is a name-for-name translation to the public API, with no change to the logic. Snapshot reads become `child(...).getValue()`, and the likes read keeps `getValue(Integer.class)`. Reference building becomes `getInstance().getReference(...)` and `child(...)`, and queries use `orderByChild` and `equalTo`. The current user comes from `getCurrentUser()` and its id from `getUid()`. Glide becomes `with/load/into`. For attaching listeners, the activity now attaches `PostListener` with `addListenerForSingleValueEvent`, and the album, owner and like-state lookups here should be one-shot reads in the same way. I am keeping every path string, every field assignment and the order of statements. The existing comments depend on that order: `ownerId` must be set before the owner lookup, before `commentsRef` is built and before the handlers are wired, and `postRef` is deliberately replaced with the "listedejaime" reference.

I could try to tidy the flow while I'm here, for example by waiting for the owner lookup before loading the avatar, or by hiding the loading dialog only after the album arrives. The comments say the current behaviour is known, though: the avatar uses whatever `ownerPhoto` holds and is reloaded later, and the dialog is dismissed early. Mixing a behaviour change into a renaming pass would make both harder to check, so I'm leaving the flow alone.

There is one wrinkle beyond renaming. Sibling screens such as `OrdinateurLoader` also build helpers named `OwnerListener`, and probably the click listeners too, but those take a different owner type. When everything in the package compiles against real types, identically named helpers with different constructors will clash. So the helpers this listener constructs get distinct names: `OwnerListener2`, `MessageClickListener2`, `LikeStateListener2`, `LikeClickListener2`, `DeleteClickListener2` and `ShareClickListener2`. Those classes must exist with constructors matching these calls, and I still need to check that each one keeps the body of the helper it replaces. `AlbumListener`, `ProfileClickListener` and `BackClickListener` keep their names, so I need to confirm they don't collide either.

The edge cases follow the existing code rather than anything new. `String.valueOf` on a missing child still yields the text "null". The delete button is still only made visible when the viewer is the owner or matches `R.string.Adminid`, and otherwise keeps its layout visibility. The like state can still only switch to the liked look. The relative-time cascade in the middle of the method has to stay in step with `loadComments`, so if anything there changes names, both places need the same edit.

A test should pin down the observable contract. Given a snapshot with the listed children, the activity fields hold the expected string values and the like count. `commentsRef` points at User/<ownerId>/mes_statut/Comments. `postRef` ends up at "listedejaime". The owner query filters "userid" by the post's owner id, and the like query filters "kid" by the current user id, both attached as single-value reads. The delete button becomes visible for the owner and for the admin uid, and is left unchanged for anyone else.